The error handler no longer lines up with the rest of the identity module. The view model's error-logging calls, the shape of IdmError (server errors now wrap an inner error, and "profile not found" arrives as a server error type), and the error string names have all moved. The handler needs to build against those APIs again and keep the same user-facing behaviour: the same localized messages for network, profile-not-found, server and unknown errors, with each one logged. Only the remember helper should be able to construct it.

ErrorHandler does two jobs today. It turns a server error type into a localized string through a free function that takes strings, logs it through the view model's logError (switching the system to BRITE_VERIFY when an InvalidEmail carries an email), and returns the string. It also maps an IdmError to a message: network, profile-not-found, server error, and a generic fallback, logged through trackError. Most of that no longer matches what it calls. IdmError.ServerError now holds an inner error that carries serverErrorType. ProfileNotFound has become an IdmServerErrorType rather than its own IdmError case. The fallback string is now unknownError, and the simple logging call on the view model is logErrorSimple.

I want to keep the same branch order and meaning, not redesign anything. The profile-not-found check becomes a safe cast to ServerError, then a look at error.error.serverErrorType. It has to come before the general ServerError branch, or it would never match. The server-error message lookup becomes an extension call on strings. logError takes description and errorSystem by name now. The email goes into the parameter the view model now calls screen, and I need to check that this slot is really meant for it. The class docs say the handler is created through rememberErrorHandler, so the constructor becomes internal. Other view models in the module are getting the same treatment.

Tests should cover the ordering. A ServerError whose type is ProfileNotFound must give profileNotFound, not the server message. Any other ServerError gives strings.getServerErrorMessage. NetworkError gives networkError. Anything else gives unknownError. Each message must be passed to logErrorSimple with the handler's type and system. For the server-error path, an InvalidEmail with an email should log BRITE_VERIFY, and other types should keep the configured system.